The Koin factory lambdas in this file, and in similar factory classes elsewhere, refer to the DI scope and parameter holder through unclear short names. They cast the first argument to xwi and the second to nxf, and they resolve dependencies by calling a bare method `a`. Anyone reading or debugging the factories cannot tell which Koin API is in use. The factories should refer to Koin's own Scope and ParametersHolder types and to its named lookup method, so the definitions read like ordinary Koin code. Which objects are built, the null checks and the order of dependency resolution must not change.

Right now `invoke` in ViewModelFactories8 casts its two arguments to xwi and nxf. It switches on `type`, and every branch calls `qtb.h` on both for the labels "$this$factory" and "it". Case 0 builds MyItemsForSaleNavigator around an OnStateChangedListener. Case 2 builds CommunityAnalytics around an AddressFormView. The default branch builds StringFlowUseCase2 from six dependencies. Each of these is fetched with `scopeContext.a(kclass, null, null)`, which passes the class and two nulls that, judging from the same call in DefinitionLambda2, are the qualifier and the parameters.

The code works, but nothing in it tells a reader that xwi is Koin's Scope, nxf is its ParametersHolder and `a` is `Scope.get`. The sibling factories are being moved to the real Koin names at the same time: CheckoutNonFatalLoggerFactory, FactoryDefinitions2, ServiceFactory12 and DefinitionLambda2. This file should match them so the factories read the same way everywhere.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those types, and call `get` in place of `a` with the same arguments. I could instead add local aliases or comments that explain the short names. That would leave two vocabularies in the code and would not match the other files, which use the Koin types directly. I am keeping `qtb.h`, `b5i.a`, `c5i` and `getOrCreateKotlinClass` as they are. The sibling files keep their own helpers, so renaming those is separate work. This file has no `cxd.b` call, so the `ModuleExtKt.androidContext` replacement that FactoryDefinitions2 and ServiceFactory12 need does not apply here.

Behaviour must stay identical. The null checks still run on both arguments before anything is resolved. The qualifier and parameter arguments stay null. The default branch still resolves its six dependencies in StringFlowUseCase2's constructor order, which the existing comment says must be kept. Case 1 is not touched by this edit, and I still need to look at how it obtains its object. Because the casts now name Koin types, Scope and ParametersHolder must resolve at compile time. The project probably already depends on Koin, since the other files import the same classes. I also need to confirm that `get` has the same three-argument signature as the old `a`.

A test should call `invoke` with a Scope that has OnStateChangedListener, AddressFormView and the six StringFlowUseCase2 dependencies registered. It should check that type 0 returns a MyItemsForSaleNavigator, type 2 a CommunityAnalytics, and an out-of-range type a StringFlowUseCase2 wired with the registered instances in constructor order. It should also check that a null scope or null parameters still fail the `qtb.h` check before any resolution happens.